The statistics list adapter's row-building method copies its `position` argument into a second local and uses that copy for every row lookup, the odd/even striping and all the count and price columns. The copy adds nothing, and a reader has to stop and check whether the two values can ever differ or whether some listener depends on it. Please remove the redundant alias so the method reads directly in terms of the row position. Nothing visible may change: the same striping, the same names, images, counts and totals for every row.

Right now `getView` starts by declaring `final int localPosition = position;` and then uses `localPosition` everywhere. It drives the alternating background (`Ivory2` for even rows, `Azure2` for odd), the name in column 0, the image key in column 1, the owned and total counts in columns 2 and 3, and the six optional money figures in columns 4 to 9. `position` is never reassigned in the method, so the two names always hold the same value. The alias is pure noise.

The likely reason for the copy is the usual Java habit of making a `final` local so an anonymous inner class can capture it. There is such a block in this method, the listener that closes just before the name lookup. Before I drop the alias I need to check that listener body. If it refers to `localPosition`, the code stops compiling unless I change the listener as well. If it used `position` directly, capturing the parameter only works when the project's source level allows effectively-final capture, or when the parameter is declared `final`. I'll confirm that against the build settings rather than assume it. From what I expect, the listener doesn't touch the position at all, so the alias has no consumer outside the plain row reads.

The alternative the code itself suggests is to keep the copy and just delete the `final`, or to rename it to something clearer. Neither helps. A second name for the same int still makes readers wonder why it exists. Substituting `position` directly is the smallest edit that removes the question, and it matches the framework's own parameter name, which anyone reading an adapter already knows. I'm not touching the neighbouring oddities in this pass, such as the throwaway `TextView` built on every call just to read the default text size. That is a separate concern, and mixing it in would make this pure rename harder to review.

Edge cases barely come into it, because the substitution can't change any value. Every index expression, null check and parse stays as it is. So the existing behaviour carries over: a null in columns 2 and 3 shows as 0, columns 6 and 7 are parsed as integers and divided by 100, and the other price columns are parsed as floats. The striping condition still tests `position % 2 == 0`, which keeps the colours on the same rows. The comments about recycled views keeping state, and about the hundredths scale, still apply word for word.

Nothing else in this file needs to change. `localPosition` is local to `getView`, so once every use in the method is replaced, no other reference can remain. Related naming cleanup elsewhere in the project is happening alongside this, for example clearer year and repeated-count variable names in the coin list. That is independent and doesn't interact with this adapter.

For testing, a real assertion is hard because the change can't alter output. The useful check is that the module compiles, which proves the listener didn't depend on the alias. After that, a rendering check over a small `rows` array should confirm the behaviour is pinned. Even and odd rows should get their two colours, a row with nulls in columns 2 through 9 should show 0 and 0.00 values, and a value of 650 in column 6 should display as 6.50. Those checks would catch any slip where a wrong index crept in during the substitution.